When loading more items in the special list fails, the fragment's page counter stays advanced anyway. The next load-more then skips a page and entries go missing. A failed page load should leave the counter at the last page that actually loaded, so retrying fetches the same page again.

There are two similar load callbacks in KpktSpecialMenuFragment. In both failure branches, page 1 goes to specialListLoadErrorDeal with the retry message. For any later page the code only hides specialListEmptyLl and does its other cleanup. The field page has probably already been incremented before the request goes out. That would mean a failed page N leaves the field at N, and the next scroll asks for N+1, so page N is lost for good. The fix is to set KpktSpecialMenuFragment.this.page = page - 1 in both non-first-page failure branches. The qualified name is needed because the callback parameter `page` shadows the field.

I'm rolling the counter back in the failure path rather than changing where it gets incremented. Moving the increment to the success path would touch every caller, and I still need to check where the increment actually happens. The page-1 branch stays as it is, since its refresh restarts from the first page anyway. A test should fail page 2, trigger load-more again, and assert that page 2 is requested a second time instead of page 3.